The fragment lifecycle callback keeps a single shared "most recent transaction" field. Every traced fragment attach overwrites it without finishing the earlier one. Because one callback instance is shared by all activities, this field is effectively global state that reflects whichever fragment happened to attach last. Remove this misleading shared state so that open fragment transactions are tracked only per fragment, with nothing left dangling between fragments or activities.

Right now, when a non-ignored fragment attaches, the callback assigns the result of observabilityTracer.startTransaction to parentToken and then copies it into fragmentTokens under that fragment. When the fragment's view posts after resume, the callback removes the fragment's own token, clears parentToken if it is the same object, and finishes the token. That makes fragmentTokens the real source of truth. parentToken is only a last-writer-wins mirror that gets silently overwritten, and the activity callback's comment even presents it as shared across activities. It adds bookkeeping and an identity check in the finish path without giving anything back.

I'll store the started token directly in fragmentTokens[f] and drop the field along with its cleanup line, so a fragment's token is finished exactly once when it is removed. Keeping the field but fixing its semantics isn't worth it, because per-fragment tracking already covers the need. Since parentToken is internal, other code or tests may read it, so I'll search for uses. The comment in ObservabilityActivityLifecycleCallback also needs rewording. A test should check that two overlapping fragment attaches each get their own transaction, and that each is finished once, after its own resume, regardless of order.